The build screen, level designer, terrain editor and simulation each handle their own view transform, so panning, zooming and screen-to-world conversion behave slightly differently from screen to screen and are hard to test. I want one shared camera behaviour. Zoom should stay within fixed limits, and panning should never leave the level's world. The build screen's touch, zoom, drag-to-build and undo handling should keep working exactly as players know them. The build screen also needs to be drivable from automated tests that place girders, rails, ropes and concrete by touch and then check the result.

Today the build activity reaches into its view through getViewport() for every coordinate question. Each touch goes through screenToWorld. The nearest snap point is searched within 2.1 divided by the current scale, so the catch radius stays constant on screen. Panning stores the offset at touch-down and subtracts the finger's travel, converted with toWorldLength. The zoom buttons call zoomIn and zoomOut. When cursorOffsetEnabled is set, the drag end is shown 100 screen pixels above the finger, and that is also divided by the scale. All of this logic is sound. What changes is who owns the transform.

The view transform is moving into one camera type that the build, designer, terrain and simulation views share. It keeps the offset as the world point at the screen's top-left, clamps zoom to between 1 and a maximum, and keeps the offset on the world whenever it is set. The build view will hand that object out through getCamera(), so every getViewport() call here becomes getCamera(). The method names I use (screenToWorld, getScale, toWorldLength, get and set of OffsetX and OffsetY, zoomIn, zoomOut) all exist on the camera, so the pan and snap maths stay as they are. One consequence is that panning past the edge is now clamped by the camera rather than left free. The code here does not need to care, because it only sets the offset and reads it back at the next touch-down.

Alongside this, the build view's drawing setters are being renamed. setDragLine becomes setDrag and setSnapPoints becomes setHighlighted, with the same arguments: start point, end point and colour for the drag, and a set (or null) of points to highlight. The red, green and yellow rule for the drag end stays: below ground wins over snap point, and a free end is yellow. The grid-to-pixel helper on Level is now named scaleToPixel, and I use it both where a drag starts and where its end is snapped. The undo entry's fields are now editOp and line, so the undo path reads those. Its behaviour stays the same: an insert is removed from all four lists, and a delete is re-added by its concrete type.

The scale gesture listener's constructor takes an extra byte argument now. I pass 0 for the build screen. What that value selects on the listener side is unclear from here and still needs a look, so that pinch zoom keeps routing to the camera.

I considered keeping getViewport() as a thin alias so this file would not change. That would leave two names for one object across four views, and the point of the work is a single transform everyone reads the same way, so I rename every call outright. The snapToGrid call on a throwaway copy at touch-down stays untouched here.

A test should pin down behaviour through real touches. It should start a level, centre the camera on a known world point, drag from one snap point to another with the end offset 100 pixels for the helping hand, and check that the expected line appears in the level's lists. It should also check that the remaining counter on the part button drops, that undo removes the part again, and that a touch away from any snap point pans instead of building.